Callbacks across the codebase return their "no result" value through several different references: Unit.INSTANCE, UnitResult.INSTANCE, UnitValue.INSTANCE, and an unclear c62.a. Every invoke should return one canonical Kotlin Unit, so callers and readers see a single, unambiguous value.

SlotFunction.invoke passes its captured kind, slot values and spec, plus updateChangedFlags(1), to SqlExecutor.render, then returns Unit.INSTANCE through whatever import the file carries. Related classes return UnitResult.INSTANCE, UnitValue.INSTANCE or c62.a for the same purpose. Because these spellings differ, it is unclear whether they all name the same singleton. Code that checks the result by identity, or a coroutine given one of them as a resume value, could behave differently if one alias is a distinct object.

I prefer writing the fully qualified kotlin.Unit.INSTANCE at each return over adding an import. The qualified name does not depend on imports, so it cannot pick up a same-named class. I also update the header comment so it names the same value. The other restarters, semantics blocks and coroutine entry points get the same treatment. Any now-unused imports of the old aliases probably still need a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and still calls render with the captured arguments.